The subject-loading method in SubjectsRepository labels its four integer arguments as if it were loading videos (userId, examId, proId, subId), which misleads callers about what to pass to fetchSubSubjects. The arguments should carry names that say what each position actually means, matching the other repositories.

Right now loadSubjects takes userId, examId, proId and subId and forwards them, in that order and untouched, to fetchSubSubjects after ApiClient.apiKey. Its comment says it follows the same path as loading videos, and the names seem to have come along with that. They say nothing about what the subjects endpoint expects. The other SubjectsRepository, VideosRepository, CommentsRepository and HomeApi are all getting names that describe their positions, and in the other SubjectsRepository, fetchSubSubjects takes subjectId, type, classId and instituteId. I am using those same four names here.

The safe fix is a rename only. I keep the argument order and the call exactly as they are, so every request sends the same values in the same positions as before. Reordering would silently break every caller. I still need to check the PscGuidanceApi declaration of fetchSubSubjects to make sure its parameter order really is subject, type, class, institute, and to look at each call site of loadSubjects so its values line up with the new names. A test should mock the API and confirm that each argument reaches fetchSubSubjects unchanged in the same position, along with the api key.